Once a full-screen ad (interstitial, rewarded, news, splash) has been shown and the user closes it, its result still looks playable to the unit. Nothing records that the ad is used up, so the unit may count it as available and present the same ad again, and the next display does not clear it out. A closed ad should count as finished: the unit's next show should load and open a new ad, and the old ad's result should expire when the new one is displayed. Everything the listener hears today should still reach it.

Right now FullscreenDisplayController takes the unit's next loaded result, hands the caller's adUnitsEventListener to the adapter's show call (wrapped in ShowListener or ShowFormat depending on the adapter type), and calls adUnitResultProcessor.onDisplayed(result). After that, nothing touches the result's state again. Whatever the adapter reports at the end of the show goes straight to the caller's listener, and the result stays in whatever state it had after display, so the store never learns that the ad is spent.

The close callback reaching the listener is the moment when the ad is used up, so that is where the result should become AdUnitState.COMPLETED. From the way the show path reports the end of a show, that callback arrives as onAdFailed on the listener, probably because the show wrappers report the close that way. I still need to look at ShowListener and ShowFormat to confirm this before I rely on it. Once a result is COMPLETED, the unit's next display can expire it, which is what AdUnitResultStore.onResultDisplayed appears to do.

I will wrap the caller's listener in a Kotlin delegate, "by adUnitsEventListener", which overrides only onAdFailed. The override sets result.state to COMPLETED and then forwards the call unchanged. Every other callback passes straight through, so callers hear exactly what they heard before. I considered changing each adapter or each show wrapper instead, but that would touch five separate paths. The controller is the one place that holds both the result and the listener, so the state change belongs here. All five branches of the adapter switch then receive the wrapped listener. The class doc should also say that the result is completed once the ad closes.

The state is set before the call is forwarded, so anything the caller does on hearing the close already sees COMPLETED. A test should show a rewarded ad through the engine and record which result left READY. It should then show again and assert two things: the second show succeeds with a fresh ad, and the first result is now EXPIRED.